The tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog wherever they click a list item or the positive button. Those casts are redundant noise, and static analysis probably flags them. The tests should read cleanly and behave exactly as before.

In GdriveFragmentTest, chooseRowAction performs a row click, idles the main looper, then wraps getLatestAlertDialog() in an explicit AlertDialog cast before calling shadowOf(...).clickOnItem(action). The delete test does the same cast before getButton(AlertDialog.BUTTON_POSITIVE).performClick(). BackupFragmentTest repeats that second pattern. The casts compile today, so the static return type of getLatestAlertDialog() is probably already AlertDialog, which makes the casts redundant. I'll confirm that against the Robolectric version before dropping them. This is part of a wider tidy-up that also renames cryptic locals in PreferencesFragment.

I'm removing the casts rather than adding a helper, since the plain call already reads well. Two things could break. shadowOf must still resolve to the overload that returns a shadow with clickOnItem, and getButton must still be visible on the returned type. If either fails, the compiler will say so. No assertions change: the existing checks that the backup file exists before the confirm click, that the list count reaches the expected value, and that the file is then gone should keep passing unchanged.